Tapping the departure or return shop text on the reservation detail screen can fire the shop action more than once when taps come in fast. Those two views should drop repeated rapid taps, as other tappable controls in the app already do, so a single shop action runs per deliberate tap.

In ReservationDetailBinding's binding pass, when the relevant dirty flags are set, departureShopText and returnShopText each get a fresh ShopClickListener built from the shop code, rentalInfo and a boolean that is true for departure and false for return. That listener has nothing to stop repeated taps, so a quick double tap runs the shop action twice. I want to swap in DebouncedClickListener and pass the same three arguments. The views, the dirty-flag checks and the rebuild on every pass stay as they are. The only change is the listener class, so no call site has to handle debouncing itself.

Before I switch, I need to confirm that DebouncedClickListener in the clicks package has a constructor taking (shop code, rentalInfo, boolean) and keeps ShopClickListener's behavior for the flag. Other screens here debounce with ClickDebounce.check(), so I should check that the class works the same way. A test should show that one tap on each view still opens the right shop with the right departure or return flag, and that a second tap straight after is ignored.